On the home screen, the "style trained" counter and the third trained counter (udt) show the wrong figures. Only the door-trained count matches the dashboard summary. All three counters should show their own values, so trainers see accurate training totals.

The home screen reads only the first row of the cursor from databaseConnection.getdsu() and maps its columns by position: 0 to doortrained, 1 to styletrained and 2 to udt. If the cursor is empty, the layout text stays. Column 0 looks right. Columns 1 and 2 probably hold something else, perhaps a companion value to each count, because the result seems to put the three counts at positions 0, 2 and 4. I still need to confirm that order against getdsu()'s select list. The fix is to read columns 0, 2 and 4 and to update the comment to match.

Looking columns up by name would be sturdier, as PostWorkshop now does. But I still have to check what the columns are called before relying on names, so I keep positions here. The empty-cursor guard stays as it is. A test should load one summary row with a distinct value in every column. It should then check that the three TextViews show the values from positions 0, 2 and 4, and none from 1 or 3.